When a user finishes onboarding, the app reports nothing to attribution. We want finishing onboarding to send a tracked attribution event, so marketing can see how many installs get through onboarding. The existing onboarding activity test should also fail if that report stops happening.

The test already drives the onboarding activity through its steps. It pauses and resumes the controller, reads the next started activity from the shadow, and expects a reopen intent whose "setstep" extra is 2. It then delivers that intent and checks that a ThirdStepFragment is shown. Nothing in the test checks attribution. The only file changing here is the test, so the production code that calls Adjust at this point presumably exists or lands separately, and I still need to confirm where the event is fired.

I check the tracked events right after the reopen intent is read and before newIntent, since that is where onboarding counts as finished. Adjust.getTrackedEvents() is probably a test-side hook on the Adjust classes on the test classpath, and that needs a look. I compare only the last event's token against "ONBOARDING_EVENT_TOKEN" rather than the whole list, because earlier steps might legitimately track other events. If nothing is tracked, the list lookup throws instead of failing cleanly. Asserting the list is non-empty first would give a clearer message.